In the transfer list, the progress bar of an active download draws its filled portion with the same paint as the empty track, so the progress is hard or impossible to see. A recycled row can also keep a tint on its front image from an earlier item, so icons look wrong. Progress should be visibly distinct from the background, and rows should show no leftover tint.

The reset branch of the view setup draws the full-width background track with `holder.fillPaint`. The in-progress branches (the `progressPercent` path and the `segmentManager.downloadedBytes()` / `size` path) compute a width `b`, capped at `ShimmerViews.width`, and then draw the rounded rect with that same `fillPaint`. The progress portion therefore blends into the track. The holder already carries a `strokePaint`, so I want the progress rect drawn with `strokePaint` in both single-bar paths. The `drawSegments(holder)` path is left as it is, since the segment manager draws through its own code. I could add a new paint or recolour `fillPaint` per draw, but mutating a shared paint would leak into the track draw. I should still check that `strokePaint`'s colour and style actually give a visible fill and not just an outline.

The second problem is recycling. The same reset block already clears padding and hides `playIcon`, because other branches change them. `frontImage` can probably get a colour filter somewhere else in this adapter, so I'll clear it there with `clearColorFilter()` to keep a reused view from showing the old tint. To test: scroll a list that mixes tinted and untinted items and confirm no stale tint appears. Also check that partial progress at 0%, mid-range and 100% shows up against the track for both the percent-based and byte-based items.